The TierTwoDaoUdpImpl constructor names its first two parameters as a server IP address and a UDP port, but they are used as a service name and a server name. Readers and callers are misled about what to pass, so the names should say what the values really are.

Today the constructor takes serverIpAddress, serverUdpPort, receipientPort and socketTimeoutMs and passes them straight, in that order, to a new UdpClient. The comment explains that the client is built there so its SocketException is thrown from the constructor rather than from the first send. The first two names describe an IP address and a port, but the values are probably a service name and a server name, which is what UdpClient expects in those positions. I still need to check UdpClient's constructor to confirm that order before I rename anything. Related classes get the same kind of cleanup, such as publisherKey becoming initializerKey and isValidCommand taking command, so this is part of a wider naming tidy-up.

I am only renaming the parameters, to serviceName and serverName. The argument order and the types stay the same, so callers compile unchanged and behaviour does not change. I am not reordering arguments or adding a new overload, because either would risk silently swapping two Strings. A test only needs to confirm that construction still works and that the values reach UdpClient in the same positions. I also want to check callers and any configuration keys that hint at "IP" or "port", since those names may mislead in the same way.